The pay order screen no longer compiles against the updated payment code. The WeChat pay SDK has moved to its opensdk package. The pay repository now exposes a differently named method for fetching pay info. The Alipay listener callback has also been renamed. The screen needs to build again and keep requesting payment and showing Alipay result tips as before.

Right now PayOrderInfoActivity imports PayResp from the old com.tencent.mm.sdk package. requestPayment calls payRepository.getPayInfo, and the anonymous AlipayListener overrides onResult. The shared payment pieces have been renamed across the project. PayResp now lives under com.tencent.mm.opensdk.modelpay, the repository fetch is fetchPayInfo, and the listener method is onPayResult. VipPayActivity and PayMoneyActivity are being moved the same way. So this file should only pick up the new names, with no change in behaviour.

I only rename here. I don't add adapters or keep the old names alive as aliases, because the other callers are switching too. The @Override on the listener matters: if I miss the rename, the build fails instead of the tip silently never showing. After the change, handlePayInfo should still get the PayInfo on success. The Alipay tip should still go through ToastUtil.showToast. Any WeChat listener in this file probably needs the same onResp-to-onSuccess rename, so I still need to look for one.